In SetItemActivity, the array of gender choices ("男", "女") used by the "修改性别" dialog is named `areas`. The name suggests regions, not sexes, and misleads anyone reading or extending the screen. It should be renamed to match what it holds. Behaviour stays the same.

The activity keeps a private String array `areas` holding "男" and "女". When the title reads "修改性别", the click handler builds an AlertDialog titled "选择性别" from that array. The chosen entry, `areas[which]`, is then written into `content_edit`. The contents are correct, but the field name is a leftover that says "areas" while it holds gender options. That makes the dialog code read oddly, and it invites someone to reuse it for a real area picker.

I'll rename the field to `sexes` and update its two uses: the `setItems` call and the index lookup inside the listener. A rename is enough. Moving the strings into resources or an enum would be a larger change than this cleanup needs. I still need to check that nothing else in the class refers to `areas`, since it is private. The dialog items and the text written back should stay identical, so a test only needs to confirm that picking each option still fills `content_edit` with "男" or "女".